The skills screen's view model no longer builds against the shared code around it. The silent observer base classes it extends have been consolidated elsewhere, and the skills tracking repositories now live in a different package. The skills screen should keep syncing and showing the latest local skills exactly as before, on the current shared types.

SCSkillsViewModel has two inner observers. SyncObserver extends SilentMaybeObserver and passes the sync result to onSyncFinished from onSuccess. SkillsObserver extends SilentObserver and logs and posts the skill list from onValue. It also imports SkillsEventTrackingRepository and SkillsPageViewTrackingRepository from the skilltracking package. The surrounding code is moving to the observers in app.rx and to repository-package interfaces. Other delegates are moving off the Maybe observer to SilentSingleObserver, and off SilentSingleObserver to SilentObservableObserver with onNext. So this class has to follow.

The sync result is a single Boolean that is always expected, so SilentSingleObserver fits. onSuccess keeps its shape and onSyncFinished is untouched. The skills stream becomes SilentObservableObserver, and onValue is renamed to onNext with the same body. I still need to check that the synchronisation use case now emits a Single, and that the skills stream use case takes an Observable-style observer, so the execute calls type-check. A test should confirm that a sync result still reaches onSyncFinished and that each emitted list is posted.